The dashboard page's widget factory is injected through Dagger as an interface with one hard-wired implementation. That adds wiring and a constructor dependency and buys no flexibility. Dashboard page widgets should be resolved from features without this per-page injection, and pages should still show the same widgets.

Right now `Dashboard3PageModule` has a `provideWidgetsFactory` method that always returns a new `JoinedWidgetsFactory` typed as `IWidgetsFactory`. `Dashboard3PagePresenter` takes that in its constructor and calls `getWidgetByFeatureCode` for each feature when it builds the widget list. The interface has only the one concrete binding here, so the indirection is just boilerplate. I'm making the factory a stateless singleton, `WidgetsFactory`, which the presenter calls directly. That lets me drop the constructor parameter, the provider method and the two imports. I'm not keeping the interface alongside an object, because nothing else in the module needs it. I'm also not moving the binding to another module, because that would keep the ceremony.

Other parts of the project need a look before this lands. Any other module or class that binds or injects `IWidgetsFactory` or `JoinedWidgetsFactory` has to be updated, or the Dagger graph will fail to build. Any presenter tests that pass a mocked factory into the constructor also need changing. A test should confirm that a given feature list still produces the same `WidgetWithFeature` entries, and that features with no matching widget are still skipped.